On the Following screen, pressing "follow all" while the hot-user recommendations have failed to load should do nothing, and no stray rows should appear. In the "more" list of recommended users, a load-more request that fails must leave its page to be fetched on the next attempt. Today neither rule is covered, so a regression could silently skip or duplicate users.

The "follow all" button on the following page acts on the hot-user list. When api/user/getHotUserList fails, that list should stay empty, and pressing focusAll must not act on stale data or fill focusRvHot. The "more" screen, FocusActivity, pages through the same endpoint. A failed load-more must not advance the page counter; if it did, the next swipe would skip a page. The other screens covered here (fans, concern, favourites, drafts) get the same failed-load-more check through the shared helper ReadingHelpers.loadMoreFailingOnce.

For the test, I make the logged-in user follow everyone who already exists, then add 12 authors, so the recommendations are exactly those 12. I fail the first hot-list call and press focusAll, then assert that focusRvHot has zero rows. Next I open the "more" list and wait for 10 rows. I fail one load-more, retry, and assert the count is 12. Checking the count pins both rules: nothing is lost and nothing is duplicated.